The banner image adapter loads each slide's picture through calls with unclear names (`c_2.f(...)`, `load_4(...)`). Nobody can tell which library or overload they are. Image loading here and in the related screens should use the image library's normal, readable public API, without changing what gets shown.

Right now `onBindView` imports `b.f.a.c_2` and runs `c_2.f(mContext).load_4(data.getPic()).into(holder.imageView)`. That fetches the banner's `pic` into the holder's `RoundImageView`. The chain has the same shape as a Glide request: a context entry point, then a load overload picked by argument type, then `into`. So I can write `Glide.with(mContext).load(data.getPic()).into(holder.imageView)` and keep the same context, source and target. I would rather use the real API than wrap the unclear names in a helper, because a wrapper would keep the confusion alive under a new name. The click listener below stays as it is, so taps are still consumed here. A null or empty `pic` should behave as before, though that probably needs a quick check.

The same unclear calls appear in other adapters, activities and dialogs. Those include the `c_2.a` and `load_9` variants and the `(i)` cast in front of `.error(...)`, and the EventBus and keyboard imports are unclear too, so I will convert them all together. A test should confirm that binding a banner still loads its URL into the image view and that clicks still reach the listener.